The state-store's finished-async value is exposed through two names. The opaque `b1_2` holds the value, and `Success` is only a thin subclass described as "the same as b1_2". Reducers and tests still build and cast with `b1_2`, so the readable name is cosmetic and the code is hard to follow. I want `Success` to be the real completed-result type of the state-store's Async: it holds its value, compares equal by value, and is used directly everywhere a finished result is produced or checked. The behaviour of the view-model action reference test must not change.

Today `Success` only extends `b1_2` and calls its constructor. `b1_2` is the class that actually carries the value in its field `a`. Reducer lambdas such as the one in `MultiLambda` that resets `InstitutionPickerState` create `b1_2(f3_2(false))`. `ViewModelActionReferenceTest` casts payloads to `b1_2` and compares states against `new b1_2(...)`: the reload payload, the cancelled search's selectedIndex, the manual-entry submit result, the consent continue job and the link-signup state. So `b1_2` is what the code really depends on, and `Success` is an alias.

I'm moving the substance into `Success`. It will extend `Async` directly, keep a public final `a`, and override `value()`. It also needs value-based `equals` and `hashCode`, because the test's `assertEquals` calls compare data-class states. Those include `ConsentState` and `SignupModel`, which presumably delegate to their fields' `equals`. Without value equality, `new Success("ContinueJob")` would never equal the state the reducer produces. I could leave `Success` as a subclass and rename call sites only, but then every cast and equality check would still route through `b1_2`'s semantics, and the readable type would still not be the canonical one. Keeping the field named `a` lets existing accesses like `.a` keep compiling after the cast changes.

One edge case: `equals` checks `instanceof Success`. Any remaining `b1_2` instance would no longer compare equal to a `Success`, and a cast to `Success` would throw `ClassCastException`. So every producer, such as the MultiLambda reducer and the job-completion paths, probably needs to switch together. I still need to find any other `b1_2` producers in the project. In this test I swap the `b1_2` import, casts and constructions for `Success`. The assertions should stay the same apart from the type name. That pins down that reload yields `Success("ReloadAccountsJob")`, that a cancelled search yields `Success` wrapping `f3_2(false)`, and that consent, manual-entry and signup results equal freshly built `Success` values.